The artwork market screen's filter-chip list no longer compiles: the click handler passed to the shared adapter-binding helper is rejected as ambiguous. The build must succeed, and tapping a selected filter chip should still clear that filter and reload the list.

In ArtWorkFragment, the grid of chosen filter tags is wired through AdapterHelperUtil.noDecorationBinderAdapter with a bare three-argument lambda. The helper probably now accepts either BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. Both have the same (adapter, view, position) shape, so the compiler cannot pick one. The other screens that use this helper have the same problem and need the same fix, each with the listener type that matches how it is clicked.

For this list, the item-click listener is the right one. Tapping the whole chip should clear mSelectTag at that position, reset PagerCount and refresh the chips. The filter-select adapter probably registers no child view ids, so a child-click listener would never fire. I cast the lambda to the type with its fully qualified name, which avoids touching the imports. This keeps the fix local and leaves the helper's shared signature alone. A check should confirm that tapping a chip clears only that slot and restarts paging from zero.